Setting a window's recording tags in RecordController relies on an unclear helper from the `aa` package (`j_2`) to turn the ".dav" part of the first recording path into "mp4". The path rewriting should use standard Kotlin instead, with the same visible behaviour, so it is readable and no longer depends on that helper.

In RecordController the first entry of `ss` goes through `j_2("dav").c(s, "mp4")` before it reaches `playManager.setWindowTags(winId, ss, 1)`, and the original array is stored first in `recordPathMap[winId]`. The name `j_2` says nothing about what it does. From how it is called, it probably takes a pattern and replaces matches with "mp4", the way `Regex(pattern).replace(input, replacement)` does. I'll switch to the standard `Regex("dav").replace(s, "mp4")` and drop the `aa.j_2` import. I still need to check that `c` really replaces every match and not only the first. If it only replaces the first, `replaceFirst` is the correct equivalent.

I am keeping the regex form and not switching to `String.replace("dav", "mp4")`. A plain string replace would give the same result for this literal pattern, but staying with the regex API makes the intent match the call it replaces. Both forms rewrite every "dav" anywhere in the path, including in directory names, not just in the extension. That is unchanged behaviour, so I am leaving it alone. Other uses of `j_2` elsewhere in the project need a look. The import can only be dropped here, because removing the `j_2` class itself would break those callers. A test should check that a path ending in ".dav" comes out ending in ".mp4", and that `recordPathMap` holds the same array object that was passed to `setWindowTags`, so it also sees the rewritten first entry.